MenuScreen's property accessor is called getProperty3. The name is unclear and does not say that it simply reads a named setting such as "title", "query", "field" or "order". Every screen, dialog, generator and test that reads menu settings has to use this odd name. The accessor should have a plain, descriptive name, with all callers still working exactly as they do now.

MenuScreen.getProperty3 just returns properties.getProperty(name) for the backing properties object. In QueryViewMap it is used to build the "msg-query-execute-error" text from the view title. It also supplies the "query" string to QueryParser.compile and the "order" and "field" values that decide sortOrder and sortColumn for QueryParser.sortRows. The "3" suffix means nothing to a reader. I'll rename the method to getProperty, which matches the standard Properties call it wraps, rather than adding a new alias and keeping the old name. An alias would leave two names for one thing and keep the confusion.

The method body stays identical, so behaviour doesn't change. The "order" comparison still treats "0" as order 0 and anything else as 1. A missing key would still return null, the same as before. Every caller has to move in the same change: MidletGenerator, UiTreePanel, the edit dialogs, the emulator screens and ProjectRoundTripTest. Anything else that calls getProperty3 also needs a search so the build stays clean. The round-trip test, which reads "title" through the renamed accessor, is enough to pin this down.